The button listener field in the string-template dialog of DialogFactory is misspelled as `_btnlister`. That makes the code harder to read and search. It should be spelled `_btnlistener` consistently wherever it is declared and used, with no change in behaviour.

Inside DialogFactory, the dialog class declares a protected field `_btnlister` of type BtnListener, built with `new BtnListener(this)`. Both `_okbtn` and `_cancelbtn` register it as their action listener. The name is a plain typo for "listener". That matters because anyone grepping for listener fields misses it, and it looks careless next to the other fields. I rename the declaration and the two `addActionListener` calls to `_btnlistener`. Behaviour stays identical.

The field is protected, so a subclass in the same package or elsewhere might refer to `_btnlister` directly. Before renaming I still need to search the whole project for other uses. I am told no other code file changes, which suggests there are none, but compilation will confirm it. No behavioural test is needed. A successful build, plus a check that the OK and Cancel buttons still respond, is enough.